The drawer menu observer in the main activity uses cryptic one- and two-letter types and methods (f0, a, e1.q), so it is hard to tell that it is a LiveData observer feeding a coroutine. It should read with the real AndroidX and kotlinx names, with the same behaviour.

DrawerMenuObserver implements an interface named f0 and overrides a(Object). It casts the emitted value to a List and ignores nulls. For a non-null list it launches SetItemsCoroutine on the drawer menu through m_2.l0 in the scope e1.q. These names say nothing. Other classes in the package are being moved onto androidx.lifecycle.Observer with onChanged, for example ToolbarTitleObserver and the paging observer in FavoriteFragment. So I'll make this class implement Observer<T>, rename the override to onChanged, and use GlobalScope.INSTANCE as the launch scope.

This is a renaming only. The null check, the j_2.e argument check and the m_2.l0 call with its default-mask argument 3 stay as they are. I'm leaving d.a.a.m_2 and k.r.c.j_2 alone, since I can't yet say what they resolve to. Where MainActivity registers this observer probably needs a look so it matches the new interface. A test should pin down two things: a null emission leaves the drawer untouched, and a non-null list reaches setItems.